The background session authenticator no longer builds against the current activation, session and token APIs. The types it imports have moved. The remote-config values, token expiry, token clearing and the no-session check are now exposed under different names, as methods or properties. Neighbouring classes such as the authentication token interactor and the lifecycle listener are already being brought in line. This class needs the same treatment so the app compiles again. Its decisions about when a return from background means resume, PIN and resume, or PIN and reset must stay exactly as they are.

Right now the authenticator imports ScaState from sca and ClockWrapper from session. It reads pinAndResumeMaxDuration and resumeMaxDuration as properties on the inactivity remote config and sessionWarningDuration on the activation config. It calls tokenProvider.getTokenExpiryTime() and tokenProvider.clearToken(), and calls hasNoSession() as a function on the interactor. None of these match the APIs the rest of the module now targets. The interactor, for example, now reads accessTokenExpiryTime and getSessionExpirationWarningSeconds(), and it exposes hasNoSession as a property where it used to be private. So the cause is API drift, not a logic bug.

For the moved types I plan to import activation.sca.PinRecoveryMode under the alias ScaState and session.Clock under the alias ClockWrapper. The lifecycle listener already uses the same alias for the state type. With the aliases, the when-branches, the stop() return type and handleAuthenticationState keep their wording. Renaming every ScaState use to PinRecoveryMode would also work, but it touches far more of the file for no behavioural gain, and it would diverge from how the listener reads. I still need to check that PinRecoveryMode has RESUME, PIN_AND_RESUME and PIN_AND_RESET, since every branch depends on them.

The remaining edits map each member onto its new accessor. That means getPinAndResumeDuration(), getResumeDuration(), accessTokenExpiryTime, clearTokens(), getSessionExpirationWarningSeconds() and the hasNoSession property. The comparisons have to stay as they are: strictly greater than the pin-and-resume duration means reset, strictly greater than the resume duration means PIN and resume, and less than or equal to it goes through resolveResumeState. The expiry check stays expiryTimeMillis <= systemClockProvider.getCurrentTimeMillis(). The warning value is still multiplied by 1_000L. I should probably confirm that the new getter returns seconds, as its name suggests, so the conversion stays correct.

One edge case carries over unchanged. When accessTokenExpiryTime is null, the expiry falls back to 0L, so it is always at or before the current time and the state resolves to PIN_AND_RESET. The no-session path in stop() still resets the timer before returning PIN_AND_RESUME, so a stale start time can't leak into the next call. Whatever the other files rely on beyond these members, such as other callers of the old token-provider names, still needs a look.

Tests should pin the state table. That means an expired or missing expiry gives PIN_AND_RESET, a duration above the pin-and-resume limit resets, and a duration between the two limits gives PIN_AND_RESUME. A duration at exactly the resume limit should take the resume path. Tests should also check that clearTokens() runs for both non-RESUME states but not for RESUME, and that with no session stop() returns PIN_AND_RESUME and clears the start time.